Several server-backed test base classes each carry their own copy of the same helpers. The pollution-source base, the air-quality base and the map base all log in through the app's login presenter, post a JSON request with the app's token and area code, and collect the texts a view draws. Each copy differs slightly: some set POST explicitly, some build the URL differently, some fail with a RuntimeException, others with an assertion. We want one shared implementation in the common server test base, so the tests behave the same everywhere and a fix only has to be made once.

Today PolSouTestBase.loginHome builds a LoginNetPresenter with an anonymous LoginNetView. It records completion and the isSuc flag in a boolean array, waits with waitFor, asserts success and then detaches. AirTestBase.login does exactly the same. The request helper ask in this class opens an HttpURLConnection to the backend under "/a/app/aqa/source/" plus the path. It sets the token header and writes a body with areaCode, date and "pullutant". It asserts the code is "200" and returns the data element, and it wraps IOException in a RuntimeException. AirTestBase and MapTestBase each have their own ask with slightly different URL prefixes. drawn renders the view onto a Canvas that records every drawText call, and it returns nothing when the view is not shown.

The cause is plain copy and paste. I'm moving the shared pieces into ServerTestBase. The first is loginThroughPresenter, which returns the NetState the presenter reported. The second is a general ask(path, keyValues...) that takes the full path from the backend root, always adds areaCode, uses POST, and throws an AssertionError naming the path when the code isn't "200". The third is a static drawn(View). Returning the NetState, not a boolean, gives a failing assertion something to print. Callers compare it to NetState.RESPONSE_SUC. Logins that are expected to fail can probably use the same helper later.

This class's ask can't simply vanish. It has a fixed argument shape (path, date, pollutant), and the inherited ask is variadic with a different meaning for its first argument. If I kept the name ask with three String parameters, it would overload the shared one. A call like ask("getCityPercent", d, p) would then silently pick the more specific overload, and reading the code would get confusing. So I rename it to askSource. It prepends "/a/app/aqa/source/" and passes "date" and "pullutant" as key/value pairs, keeping the server's misspelled field name exactly. The four calls in expected switch to askSource. The body fields stay areaCode, date and pullutant as before. One behavioural difference is that the method is now set to POST explicitly, where the old code only used setDoOutput, and for HttpURLConnection that should mean the same.

For drawn, the shared version's doc says only "the texts a view draws", and I shouldn't assume it checks isShown. This class's callers depend on an empty result for hidden views. So the local static drawn keeps that guard and delegates with ServerTestBase.drawn(view). The qualified call is needed, because an unqualified drawn(view) inside a method hiding the same signature would recurse into itself.

Everything else follows: the Bitmap, Canvas, Paint, JsonParser, token, user-info, login and java.net/io imports go away from this file. NetState stays because loginHome now uses it, and assertTrue may still be used elsewhere in the file, so I'll leave it. AirTestBase renames login to loginAs, so its call sites in the air tests need updating. MapTestBase just inherits ask unchanged.

As for tests, the existing pollution-source tests are the check. loginHome must still reach HomeActivity as admin, and expected must produce the same four-card strings as before. A view that is not shown must still yield an empty list from drawn, so the hidden-tab assertions don't pick up stray text. If the server answers with a non-200 code, the failure should now be an AssertionError that names the path.